The per-pixel sample record used by the software renderer has field names that say nothing about what they hold. Depth lives in a field called "scale", the base color in "timeStamp", the additive color in "lastTime", the inverse W in "speed", packed texture-unit indices in "frame", and packed environment modes in "pressed". This makes the pixel renderer, rasterizers and clear/readback code hard to read and easy to get wrong. I want every field, and the matching setSample and reset parameters, named for its real meaning, with rendering output unchanged.

PixelRenderer's setSample fills a FrameState for one pixel, and renderRange later reads it back to produce the final color. The logic holds together, but the names do not match it. setSample takes parameters called scale, factor and fold, and these are the depth, the packed diffuse color and the interpolated inverse W. Inside FrameState, state holds the texture mode bits. frame packs the head unit index in its high 16 bits and the tail index in its low 16. pressed packs four 2-bit environment modes. active is a bit field: bit 0 is the stipple mark, the filter bits sit above it, and the value 8 marks a sample shaded already. startX/startY and endX/endY are the head and tail texture coordinates, and timeStamp and lastTime are the base and specular/additive colors. Anyone reading `fs = 1 / sample.speed` or `toHighIndex( sample.scale )` has to reconstruct all of this from the call sites.

The cause is just naming. The field names look borrowed from some unrelated timing or input structure and never match what the renderer stores. Comments already explain the packing in places, but they describe "frame" and "pressed" and so make the gap more obvious instead of closing it.

I could leave the fields alone and add more comments, or wrap the packed fields in accessor methods. More comments would keep the mismatch. Accessors would add call overhead in the hottest loop of the renderer and change far more code than needed. A straight rename keeps every type, every bit position and every expression identical, so it is the lowest-risk option. The new names will be texMode, units, envModes, flags, headU/headV, tailU/tailV, baseColor, additiveColor, invW and depth, and setSample's parameters will follow: depth, baseColor, invW. FrameState.reset's parameter becomes baseColor, and its doc comment will say that depth is the one field it leaves alone.

I have to keep the packing exactly as it is. That means the shifts into units (<<16 and <<0), the envModes shifts of 6, 4 and 2 plus the bare tail color mode, and the filterMode shifts into flags. The `flags &= 1` at the start of setSample must still keep only the stipple bit, and the tests against 2, 4 and 8 in renderRange must stay the same. The existing comments that talk about "bit 8" for the value 8 stay as they are in this pass, because this is a pure rename and I will not reinterpret flag semantics here.

Other places use these fields, so they need the same rename. PipelineState compares against sample.scale for the depth test, writes lastTime for specular, and sets active bits 1 and 8. TriangleRasterizer sets and clears active bit 8 and reads or writes buffer[...].scale. FFP resets scale to 1.0 in several clear paths, copies scale out in the depth readback, computes the depth visualisation from scale and speed, and checks active bit 0 for the stipple blend. Its comments mention these field names too, so they should be updated as well. I should also search the rest of the project for any remaining use of the old names, since the compiler will only catch the ones that fail to resolve.

Since nothing about behavior should move, the test is a comparison. Render a scene with both texture units, trilinear filtering, every env mode, fog/low blending, stipple and alpha test enabled, and check that the pixels match what the current code produces. Also check that the depth readback after a clear returns 1.0 everywhere and that the depth visualisation output is unchanged.